The order-history click listener still imports `StringRes` and `AppToast` from an `app` package, and other click listeners each import them from a different package. The listener should use the app's generated string resources and the shared commerce toast class. That lets it compile consistently with the rest of the codebase.

`OrderDetailClickListener` shows a toast for orders whose status is "cancel" or "failure" (case-insensitive) instead of opening `OrderDetails`. It gets the message text from `StringRes.o_n_conf`, with `StringRes` and `AppToast` imported from `app.StringRes` and `app.ui.AppToast`. The sibling listeners for cart, checkout and place-order pull these from other packages: `app.commerce.core`, `app` and `app.toast`, `com.store.app`, `app.shop.main` or `app.store.core`. I am moving all of them to `com.talvaza.ggms.R` and `com.talvaza.commerce.toast.AppToast`. I prefer the generated `R.string` IDs over keeping a hand-written resource holder, because they stay in sync with the resources.

Here I only swap the two imports and change `StringRes.o_n_conf` to `R.string.o_n_conf`. The behaviour stays the same, including the null-status throw noted in the comment, which I am not touching now. I still need to confirm that `o_n_conf` exists in the string resources. I also need to check that the shared `AppToast` has a `makeText(context, text, duration, int)` method and a `LENGTH_LONG` constant. A test should check that a cancelled or failed order shows the toast and does not start an activity.